The ask-AI write path in AskAiRepository uses older names: QUICK_TEXT_STORY_TELLERS, QUICK_TEXT_PODCAST_AND_INTRODUCTION and QUICK_TEXT_VIDEO_VOICEOVER for the query types, and a getter-based call for the default model. These should be renamed to plain names that say what each prompt asks for, so callers and tests can ask for, say, "tell a story" by a clear name.

Today the repository resolves the model with AiModel.fromCodeOrDefault, passing AiModel.getPremiumFeatureDefault() as defaultModel. It then maps QuickTextQueryType values named QUICK_TEXT_STORY_TELLERS, QUICK_TEXT_PODCAST_AND_INTRODUCTION and QUICK_TEXT_VIDEO_VOICEOVER to the subjects "Tell a story", "Introduce a podcast" and "Create a video voiceover". An explicit subject wins, and with neither given the subject is "random speech". The enum and AiModel APIs are being renamed elsewhere, probably to TELL_STORY, INTRODUCE_PODCAST and CREATE_VIDEO_VOICEOVER, with a PREMIUM_FEATURE_DEFAULT constant and a `default` parameter. So this file has to follow those names, or it will not compile.

The `when` stays exhaustive over the nullable enum, and the subject strings do not change, so prompts are the same. Any other users of the old names still need a look. A test should check that TELL_STORY yields text that starts with "Tell a story, in English". It should also check that a maxLength of 12 gives a 12-character answer, and that a non-subscriber gets a 403.